Once a player uses guts camouflage, zombies stop targeting them and never start again, because the camouflage timer is only read and never counts down. The camouflage is supposed to wear off so it works as a temporary effect, not permanent immunity. The wanted outcome is that the effect expires after its intended duration and zombies resume targeting the player.

Right now `onZombieTarget` cancels a zombie's `LivingChangeTargetEvent` whenever the player's persistent `guts_timer` is above zero. The comment there admits that nothing in this class lowers it. Whatever sets the timer in the interact handler leaves it positive forever, so the player is never targeted again. The updated comment on the target check speaks of 1200 ticks, which is probably the value the interact handler writes. I still need to check that.

I'll add a player tick subscriber that reads `guts_timer` and writes back `timer - 1` while it is above zero. Clamping at zero keeps the value from going negative. I'll only act in `TickEvent.Phase.END` so it counts once per tick rather than twice. Putting the countdown here, rather than in the target handler, matters because target events fire irregularly and would not track real time. The new handler relies on the same static `@SubscribeEvent` registration as the existing handlers. A test should check that the timer drops by exactly one per player tick, stops at zero, and that a zombie can target the player again after expiry.